The format handlers read a record with a single read sized by what the stream says is available. When a record arrives in pieces, as from a network stream, only the first piece is read. They should read the whole record, and a test should prove it.

INMSGFormatHandler.readFormat sizes its buffer from inputStream.available() and calls read once. OUTMSGFormatHandler gains a ByteArrayOutputStream import alongside it, so its read path probably does the same and needs the same fix. That works for a ByteArrayInputStream holding the whole record. A stream that delivers data in chunks is different: available() can report less than the record, and one read call can return fewer bytes than asked. The handler then keeps a short buffer, and the readers at fixed offsets up to byte 33 would fail or read garbage. Reading in a loop until -1 into a ByteArrayOutputStream collects everything, whatever the chunking, and keeps the record length unforced.

In FormatHandlerTest, the existing round-trip test writes a record and reads it back through a plain ByteArrayInputStream, so it cannot catch this. I want that input to come as a SequenceInputStream of two ByteArrayInputStreams: the first ten bytes, then the next 24. That stream reports only the current piece in available(), and a single read stays within one piece. So it reproduces the split, and the test then checks that getOutll() is 34 and getOutzz() is 0.